The static initializer in ViewAnimations warms up interpolator classes through cryptic references like e.o.a.a.b_2, e.o.a.a.a and e.o.a.a.c. Nobody can tell which interpolators these are. The preload should name the real AndroidX interpolators so the code stays readable and maintainable.

Right now the static block creates three throwaway instances from a package with unclear names, e.o.a.a. It then creates AccelerateInterpolator and DecelerateInterpolator, and keeps a LinearInterpolator in linearInterpolator. The comment says the instances are discarded, so their only purpose is to get the classes loaded. That means what matters is which classes get touched, not the objects. The obscure names hide what is being preloaded, and they tie this file to identifiers a reader cannot check. The three classes are probably FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator, so I'll refer to those directly and import them.

I'll keep the same order, and the other three framework interpolators stay untouched. Behaviour should be identical as long as the mapping is right. Before settling it, I still need to confirm that each old name really is the interpolator I'm naming, and that the androidx.interpolator dependency is on the classpath. Related files are getting the same treatment with Glide and RxJava names, so this fits that cleanup. A test only needs to check that ViewAnimations initializes without error and that linearInterpolator is still a LinearInterpolator.